Several pieces of press and crush-sim code carry the same physical quantities as raw literals: the 0.05 s tick, the 2-block maximum stroke, the quarter-block plate thickness, the plate half-width, standard gravity, and the shard lifetime. The press, the sampler and the renderers each spell these out separately. Changing one of them, such as the stroke or the tick, means hunting down every copy, and a missed copy silently desynchronises the physics, the force readout and the visuals. The code should use one source for each value, and the press's in-game behaviour must stay exactly the same.

The press block entity does its geometry and timing with bare numbers. The no-floor end of the stroke and the search box in bodyUnder both use mine.getY() - 2.0f - PLATE_T. The comment beside the first one already explains it as "exactly MAX_STROKE", but the code still writes 2.0f. The force reading divides the reported impulse by 0.05f to get newtons, and the approach and return motion step by speed × 0.05f. The conversion to tonnes uses the literal 9806.650161743164. Elsewhere the sampler builds the plate mover from ±1.0 and 0.25, the renderer has its own side = 1 and thick = 0.25, and the shard renderer hard-codes 500 as the lifetime.

None of this is wrong today, but it is fragile. The stroke, plate size and tick each appear in several places, and nothing keeps those places in step. If the solver's step length changes and the press keeps dividing by 0.05f, the force gauge is off by the same ratio. If the plate size changes, the visible plate and the plate the sim collides with no longer match.

My plan is to route each value through one owner. The press's own MAX_STROKE, PLATE_T and PLATE_HALF replace the literals in the press, the sampler and the plate renderer. The solver's tick length, MpmSolver.TICK, replaces every 0.05f, including the sampler's margin. Tonne-force becomes CrushMaterial.G × 1000. I could declare a local tick constant inside the press, but that would only move the duplication around. The tick belongs to the solver, so the press reads it from there. The sticky bit gets the same treatment in the sampler and the solver, so both use StaticWorld.STICKY and not 1.

The conversions need care because the goal is zero behavioural change. The odd digits of 9806.650161743164 are 9.80665f widened to double and multiplied by 1000. So G probably needs to be that float, and the product done in double, for the readout to stay bit-identical. I have to check how G is declared. The same holds for TICK: it should be the float 0.05f so that ext + speed × TICK rounds the same way as before. In the brittle branch, the local `block` copies this.ext only to return it later. I plan to return this.ext directly, but first I need to confirm that nothing between the copy and the return writes the field. Otherwise that would be a real change in behaviour. The no-floor contactExt and the search box's lower bound should still come out as y − 2.25 as long as MAX_STROKE is 2.

Alongside this I am tidying small things that do not affect behaviour. I am dropping fully qualified names that the imports already cover, such as MpmMaterial, BlockState and Arrays, and folding the redundant nt alias into T in the solver's grid split. The shard fade uses ShardBurst.LIFETIME, and that constant needs to be 500 so the fade window still starts at the same age. I should also search the remaining files for other stray 0.05, 0.25 and 2.0 values that mean the same things.

A test should show that outputs do not change. For a press at y 64 with a floor at y 61 the stroke stays 1.75, and with no floor it stays MAX_STROKE. A given impulse produces the same tonnes reading as before. A full 2-block return still takes 80 ticks, and approach still advances 0.03 per tick. The sampler's mover box for a press still matches the rendered plate. While a brittle load builds force the plate still holds still and the press still stalls at the cap.